AppLookup.getToolState currently returns a value read from a static map that nothing fills in, so callers asking for a document's tool state always get 0. It should report the document's actual page (view) mode so callers can act on the real mode.

Right now getToolState(CalcContext) builds a key from "ToolState" and the context, looks it up in R4J_STATIC_VALUES and converts the result with r4j_intOf. Nothing in this class ever puts that key into the map, so the result is probably always 0, whatever mode the document is in. The tool state callers want is the page mode, and CalcContext already exposes it through getViewMode. So the method should just ask the context for that. That is better than finding somewhere to store a value in the map, which would copy state the context already holds and could drift from it.

A null context has no mode, so I return 0 for it. That matches what callers saw before and avoids a NullPointerException. Other members, such as mergeFont, keep using the map, so the map and r4j_intOf stay. A test should check two things: getToolState returns getViewMode for a context in some non-zero mode, and it returns 0 for null.